The Fiori scaffold's measure policy does not fit Compose's `MeasurePolicy` contract. It overrides a method with unclear names, takes raw `Long` constraints, and calls helpers whose meaning can't be read. It sizes the toolbar from state values instead of the toolbar's real measured height. Pinned and fixed toolbars can leave the body too much or too little room, and bodies may be handled twice per pass. I want a scaffold whose toolbar never exceeds the available height, whose body sits directly under the measured toolbar (moved by the scroll offset), and whose toolbar draws on top.

Right now the policy overrides a method called `b` that takes the scope as a `$this$Layout` parameter and constraints as a `Long`. It builds constraints through `v0.a_2.b`, `h`, `i`, `j` and `k` helpers, and I can't tell what those do from their names. The toolbar's min height comes from `actualHeightPx` and its max from `toolbarState.height`, with nothing capping either at the incoming max. The scaffold-height calculation then uses that state-derived `toolbarHeight`, not the height the toolbar actually measured at. For `Pinned` and `Fix`, the body's max height subtracts `offsetLimit` instead of the toolbar height. Each body also gets an unclear `A()` call whose results are passed on as `placeables` next to the measured `buttons`. If that call measures, Compose rejects measuring the same child twice in one pass. Placement is handed to `FioriScaffold2Layout`, which shares the scaffold height through an `IntRef`.

The root problem is that sizing trusts the state and not the measurement. If the state says 56 but the toolbar measures 48, or the parent only has 40, the body offset and body room are wrong. So I'll write this as a proper `MeasureScope.measure` with `Constraints`. The toolbar's max height will be `getHeight()` capped at `constraints.maxHeight`. Its min height will be `minHeight`, capped at that max so the constraints can never be inverted. After measuring, `toolbarHeight` becomes `toolbarPlaceable.height`. A pinned or fixed toolbar then takes exactly its measured height from the body. The existing floor at zero still covers the case where the toolbar uses everything.

I'll drop the second body pass and the `placeables` list. Each body is measured once with `minWidth` and `minHeight` at zero and `maxHeight` at the floored value. Width and height work as before: the widest child decides the width, and toolbar height plus the tallest body decides the height, clamped to the incoming bounds. That keeps the comment's example of 56 plus bodies of 400 and 600 giving 656 before clamping.

I'm moving placement inline with `layout(...)` instead of keeping the shared `IntRef` cell and a separate placement class. There's no longer any reason for a mutable box when the height is a plain value computed in the same scope. Inside the placement block I write `scaffoldHeight` into `toolbarState.visibleHeight`, place every body at `toolbarHeight + toolbuttons.offset.value`, and place the toolbar last at the origin so it draws over a body scrolling under it. Writing state during placement is deliberate, because it runs after sizing is final. I still need to check that nothing reading `visibleHeight` triggers a loop.

Around this, `FioriScaffold2Layout` probably becomes unused and should be checked for other callers. The toolbar state needs `getHeight()`, `minHeight` and `visibleHeight`. `ToolbarMeasurePolicy` should treat a lone child as a small toolbar with no extended part, so its measured height matches what the scaffold now trusts. The scroll strategy attaches the toolbar state once the scaffold is composed. I should also look at what happens when `constraints.maxHeight` is `Infinity` in the pinned case, since subtracting from it probably deserves a guard. The guard for fewer than two children stays.

Tests should pin down these points. A pinned toolbar measuring 56 gives the body a max height of the incoming max minus 56. A toolbar whose state height is larger than the parent's max is capped at that max. Bodies land at the measured toolbar height plus the offset, and the toolbar at zero. `visibleHeight` equals the clamped scaffold height. Each body is measured only once.